The ad listeners extend an opaque base class, d.h.b.a.a.b_2, and override methods named a(), a(int) and d(). Nobody can tell which callback is the close, the load failure or the load. They should extend the Google Mobile Ads AdListener directly and use its named callbacks so the restore flow's behavior reads plainly.

RestoreAdListener extends d.h.b.a.a.b_2 and overrides three methods. a(int errorCode) and d() are empty. a() makes activity.giftImage visible again and calls ContactRestore_Activity.loadInterstitial. Judging by the arguments and the comments in sibling listeners, a() is the close callback, a(int) is the load failure and d() is the successful load. I'll extend com.google.android.gms.ads.AdListener and rename them to onAdClosed, onAdFailedToLoad and onAdLoaded. I won't add a local adapter class, because the SDK already provides the listener type.

The same mapping has to go into every listener that shares this base: Backup, Merge, Remove, Main, Settings, Numberbased and PrivacyPolicyCallback. Their comments that mention a() or d() need updating too. A mismatched override would stop compiling, or quietly never fire, so the @Override annotations matter. A test should check that closing the interstitial restores giftImage visibility and triggers another loadInterstitial.